The Ingester has no access to its own configuration, so it cannot make ingester-level decisions. Its processing loop also has a flaw: it incubates every ingest and collects the results, but then iterates over the original ingests instead of the incubated ones. The incubation work is thrown away. The ingester should take its configuration and process the incubated ingests.

Right now the Ingester's constructor takes the ingests service, incubator, IO, structure creator, logger factory, success and error handler providers, and the ingest scope, but no configuration. Later logic needs a TemplatedIngestConfig describing this ingester. I plan to inject it through the constructor with a dedicated qualifier, IngesterConfig, living next to IngestConfig in the di package. A qualifier keeps it separate from the per-ingest IngestConfig binding, so the injector doesn't confuse the two. I'll store it in a field. The qualifier annotation and its binding in the module probably need to be created as well, and that still needs a look. Any direct constructor calls, probably in tests, need the extra argument.

While I'm in the loop code: it calls incubator.incubate(ingest) for each ingest and adds the result to incubatedIngests. The following loop then walks the original ingests, so every scope.enter() and the rest of the processing run on un-incubated objects. The fix is to iterate over incubatedIngests. A test should confirm that the handlers receive the objects the incubator returns, not the inputs, for example by having a mocked incubator return distinct instances. A second test should confirm the ingester is built with the qualified config.